After the phone moves off a Wi‑Fi network, that network's row in the Wi‑Fi list can keep the button that opens the software check. Tapping "free connect" there opens the check instead of connecting. Every non-current row's button should lead to a connection.

When `WifiListAdapter` binds a row that is not the current network, it makes `connectBtn` visible and sets its icon, the `free_connect` text and the text colour. It never clears the click listener that the current-network row puts on that same button to start the software check. RecyclerView reuses holders and rebinds rows when the list refreshes. So once the device connects elsewhere, the old row (probably Cafe in the test) still carries that check listener.

I will clear the listener and also call `setClickable(false)`. Passing null to `setOnClickListener` still leaves the button clickable, and a clickable button takes the tap instead of letting it reach the row, whose handler does the connecting. I could give the button its own connect listener, but that would copy the row's logic. The other bound state (icon, text, colour) is already reset on every bind.

The adapter test extends the flow that opens the check. It switches the device to "mobile", lets 2000 ms pass, and asserts that Cafe's `connectBtn` has no click listeners.